Several tests drive the search screen the same way. Each one finds the search box, types a query, fires the keyboard's search action, then waits until the result list holds a set number of rows, not counting the footer. That block is copied into HomeTest twice and into LockSettingsTest once. Any change to how the search is triggered or how results are counted has to be repeated in every copy. Tests should be able to run a search and get the populated list back in one step.

In HomeTest and LockSettingsTest the search steps are written out in full at each use. The test gets the EditText at R.id.et_search, calls setText, calls onEditorAction with EditorInfo.IME_ACTION_SEARCH, looks up the PLALoadMoreListView at R.id.pla_listView, and waits until the adapter count minus getFooterViewsCount equals the expected number. The copies differ in the activity, the query and the expected count (1, 1 and 2). The wait messages also drift, "the results" in some places and "the result" in another.

The shared helper class Ui already holds waitFor, launch, call and next, so I am adding a search(activity, query, results) method there that does these steps and returns the list. The tests still need the list afterwards, for row lookups, item clicks and getView, so returning it saves them a second lookup. I take a plain Activity, since findViewById is all the method needs. That lets the method take the search activity from either test without being tied to the SearchActivity class. I keep the footer subtraction exactly as it is, because the load-more footer would otherwise throw the count off. Once the copies are gone, the EditorInfo and EditText imports in both test files are no longer used and can be dropped. Ui now needs those imports plus PLALoadMoreListView. The tests should still check the same things they checked before: the right row names and the saved search history.